The weight picker in the bio screen caps the entered number at PLAYER_WEIGHT_MAX no matter which unit is shown. For users whose locale shows pounds, the same number is used as a pound limit, so heavier players cannot enter their real weight. The maximum should mean the same physical weight in both units, while the minimum keeps its current behaviour.

Right now `showWeightPickerDialog` passes `PLAYER_WEIGHT_MAX` straight to `setMaxNumber` whatever `isMetric` says. The comment there admits the limit is read as a number in the shown unit, so the pound cap equals the kilogram cap in raw value and is far too low. I'll treat `PLAYER_WEIGHT_MAX` as kilograms. When pounds are shown, I'll divide it by `1.lbsToKg()` (the kg weight of one pound) and truncate with `toInt()`. Truncating keeps the cap a whole number, which fits a picker with the decimal hidden, and it never goes above the kg maximum. I'll leave `PLAYER_WEIGHT_MIN` in shown units as before and rewrite the comment so it describes this mixed rule.

Other places that check weight against `PLAYER_WEIGHT_MAX`, such as where the picked value is handled, still need a look. They need to agree with the converted cap. A test should pin down that the metric maximum stays `PLAYER_WEIGHT_MAX`, that the pound maximum equals the truncated conversion, and that the minimum is unchanged in both units.